The dispatcher class should be usable wherever kotlin-reflect expects a `ModuleClassResolver`. Today the short name `l2_2`, which the codebase uses for that resolver interface, points at nothing here. The dispatcher's `resolveClass` also takes only the narrower `fl.n_2` type, so calls through the interface cannot reach it.

This file already maps short names to real types, for example `y_2` to Firebase's `ComponentContainer`. Nothing maps `l2_2` to kotlin-reflect's `ModuleClassResolver` yet, so the dispatcher cannot name the interface it needs to implement. The simplest fix is a typealias next to the others, with a short comment on what it stands for. I prefer it to a hand-written interface or a wrapper class because the dispatcher then really is a `ModuleClassResolver` and can be handed straight to kotlin-reflect code. The interface's `resolveClass` takes the general `JavaClass`. The existing method takes `fl.n_2`, which is probably the reflect-based `JavaClass` implementation.

In the dispatcher I'll add an override that casts to `fl.n_2` and delegates to the existing method. If any other `JavaClass` kind reaches it, it throws `ClassCastException`. That is acceptable only because reflect-based classes are the one kind expected here, and I still need to confirm that. The dispatcher's rename of `initializeModule` to `updateModuleInfo` means every caller needs updating. A test should show that calling `resolveClass` through the interface gives the same result as the direct call for the same class.